The networking and logging code calls logger and API methods under names that no longer match the shared helpers the rest of the project uses, such as Logger.d and Logger.logException. This cookie interceptor should use the same debug and error logging calls as its sibling classes, so the module builds and behaves consistently.

Today ReceivedCookiesInterceptor collects every Set-Cookie header containing MHSession into a Set, hands them to CookieHelper.setCookies, logs the count through Logger.d, and reports any Throwable through Logger.logException before returning the original response unchanged. Those logger names are inconsistent with the calls the sibling classes are moving to. AddCookiesInterceptor, LocationManager and NotificationsViewModel all go to Logger.logDebug and Logger.logError, so this file has to follow or it will probably stop compiling once the old entry points go away.

I switch the debug line to logDebug and the catch block to logError(t), keeping the messages and the control flow identical. I also declare savedHeaders as HashSet instead of Set. That is harmless, but I should check that CookieHelper.setCookies still accepts it. No behaviour changes, so a test only needs to pin down that MHSession cookies are still saved, that other cookies are dropped, and that an exception inside the block is logged without breaking the response.